The sender ID field in the GCM registration runnable is named GSMSENDERID, a misspelling of GCM. This misleads anyone configuring push registration. Alongside other typo cleanups, it should use the correct name, and registration should behave exactly as before.

RegisterRunnable holds a private static string GSMSENDERID, set to the placeholder "YOUR_GCM_SENDER_ID". In run() it gets the GoogleCloudMessaging instance, unregisters, and passes that field to gcm.register() before closing and storing the returned id with setRegistrationId. The only problem is the name. GSM is a different technology, so the name suggests the wrong kind of ID and makes the field hard to find for someone searching for the GCM sender setting.

I rename the field to GCMSENDERID and update its one use in the register call. Because the field is private, nothing outside the class can refer to it, so no other file needs updating. The value, the unregister-then-register order and the storing of the result stay the same. This fits the same cleanup pass that fixes subcription, insertBannersInMatcCounts and getDeviceId_2 elsewhere. There is nothing new for a test to cover beyond the code compiling and register still receiving the same sender ID string.